The PlayerBinding holder can only be built through its constructor, so code that works with the intro video layout has to look up the image, the video player and the header text by hand. It should be possible to bind the inflated layout in one step, failing clearly if a view is missing.

Right now PlayerBinding is a generic holder of a root plus three views. Its typed constructor takes a ConstraintLayout, an ImageView, a PlayerView and a TextView and stores the TextView in first, the ImageView in second and the PlayerView in third. Nothing in the class maps an inflated view tree onto those fields, so every caller must repeat the findViewById work. The newer binding classes in app.ui.binding, such as PelroTixBinding, already provide a static bind that uses ViewBindings.findChildViewById. I'll follow that pattern and not leave lookups with callers.

My bind looks up R.id.image, then R.id.player_view, then R.id.header_text. I nest the null checks and keep the last tried id in a variable so that one NullPointerException can name the missing resource through getResourceName. The root is cast to ConstraintLayout, so callers must pass a root of that type, and the R import is needed. A test should check that a complete layout binds each view to the right field. It should also check that leaving out any one id throws and names that id.